The after-sale application presenter for second-hand orders no longer lines up with the types the rest of the code expects. Callers holding a read-only list of image URIs cannot pass it, and the success callback's generic type is mismatched. The project should compile again, with after-sale submission working as before.

Right now the submit method in SecApplyAfterSalePresenter takes imgs as MutableList<Uri>?. If the list is null or empty, it calls commit at once with imgs = null rather than an empty array. Otherwise it goes through the image path. commit wraps getHttpModel().secApplyAfterSale with a HttpResultSubscriber<Any>, but onSuccess already receives Any?. Loosening the parameter to List<Uri>? lets callers pass any list. This is probably what the contract declares, and it is safe as long as the image path only reads the list. I still need to check that nothing in that path adds to or removes from imgs. I am also changing the subscriber to HttpResultSubscriber<Any?>. That probably matches what secApplyAfterSale expects, and it is honest about a body that may be null.

Other presenters and data classes are being adjusted in the same pass, so the contract interfaces and HTTP model signatures need a look to make sure they agree. A test should pin down three things. A null or empty imgs must still submit immediately with imgs null. A non-empty read-only list must be accepted. A success with a null result must still hide loading and reach the view.